The history screen can crash when it is opened a second time (for example after navigating back to it), and again when a stored history entry has icon data that cannot be decoded. It should load its list from the first page on every entry. Entries with unreadable icons should be saved as shortcuts without an icon instead of crashing the app.

Setup runs `loadTask.execute()` on a task that probably exists before the view is built, so re-creating the view executes the same instance again. An AsyncTask-style task can run only once, which likely throws. Pagination may also have moved `page` on. So I reset `page` to 1 and build a fresh `LoadHistoryTask(page)` right before executing. Whether the adapter still holds items from the earlier load needs a look, since page 1 could be appended twice.

For icons, `BitmapFactory.decodeByteArray` returns null on corrupt or unsupported bytes, and calling `getWidth()` on that throws. I treat a null bitmap as width 0, so the existing `width >= 64` check drops the icon and the shortcut is saved without one, as the comment says. That reads more plainly than a try/catch. `CShortCutListAdapter` has the same unchecked `bmp.getWidth()` and gets the same null guard. Tests should cover garbage bytes (no crash, no icon), icons narrower than 64 px (dropped), exactly 64 px (kept), and opening the fragment twice without an exception, starting at page 1.